The app's code that turns a Lifecycle into a coroutine scope still refers to the old androidx.lifecycle FlowExtKt helper name. That helper is now provided under the app-owned name FlowExtAppKt. Every caller, this camera listener factory included, needs to use the new name so the project builds and links against the right class. Scope behaviour must not change.

Right now the factory gets its LifecycleCoroutineScopeImpl by calling FlowExtKt.getCoroutineScope(lifecycle). It runs the store in that scope, which AndroidX cancels when the lifecycle reaches DESTROYED, and pairs it with Dispatchers.Main.immediate. The helper sits in the androidx.lifecycle package under a name the library also uses. That probably makes it ambiguous which class wins, so it is now exposed as FlowExtAppKt. I could leave a delegating FlowExtKt shim in place, but that keeps the clash alive. Pointing each call site at FlowExtAppKt directly is cleaner.

In this file that means swapping the import and the single call. The same Lifecycle argument, return type and dispatcher stay exactly as they are. The same swap has to happen everywhere else: the other factories, BaseActivity, SmartCameraScreenQrScannerInitializer, AuthenticatorFactory (which also moves to DBUtilApp), ReminderCapability (DataStoreImplApp) and AliceCloudModule$Companion. A search for remaining FlowExtKt references still needs doing. A test should confirm that the scope this factory builds is still cancelled once its lifecycle is destroyed.